The tracking event-data class is still referred to under a numbered name, EventData2, across the payment flow, FTU, promotion, OTA and softpos code. Callers should use the plain EventData name everywhere, so tracking code reads consistently and the numbered name can go.

Today FtuQrActivity imports EventData2 from the tracking utils package and builds its analytics payload with it. It sets an empty payment_method, passes the object to X4.a and assigns it to presenter.analytics.eventData under the payment/ftu path. The same numbered type appears in FtuTracker, the promotion trackers, GenericPermissionPresenter, SendSmsKeyListener, TablesUpdatePresenter, DeviceOtaAnalytics, the post-payment helper and SoftposCardTypeAnalytics. The fix is a straight rename at each call site: swap the import and the constructor call. Indexed set, set(...) and addEventData usage stays as it is, so behaviour and tracked keys don't change.

I'm not adding a typealias to keep both names alive, because that would leave the numbered name around indefinitely. So every remaining reference has to move together, and I still need to check that EventData exists in that package with the same API. A test should confirm that the FTU event still carries payment_method as an empty string on the payment/ftu path.